The JAXB binding tests exercise several DrugBank-style types, but the two SNP record types, the SNP effect and the SNP adverse drug reaction, are not covered. Both hold their children as one mixed list of named string elements, so a regression in element order, in the scope recorded on each element, or in which child names each type accepts would go unnoticed. We want a test that round-trips both types through XML and shows that children keep their written order, names and values, and carry their owning type as scope. It should also show that an SNP effect ignores an adverse-reaction child, which is declared only for adverse reactions.

The test class already has helpers for marshalling, unmarshalling, parsing and listing child element names, plus a namespace constant and an object factory, and other tests use them to check things such as a stray external identifier losing its resource. Nothing in it yet touches SnpEffectType or SnpAdverseDrugReactionType. Each of these exposes getContent() as a List of JAXBElement of String, and the factory has per-type creators like createSnpEffectTypeRsId and createSnpAdverseDrugReactionTypeAdverseReaction. That means the element name and the scope travel with each list entry, and unmarshalling has to rebuild them in the right order.

The two types share the same shape, so I want one generic helper and not two copies. It takes the Class, the instance and a Function that pulls out the content list. That is why java.util.function.Function needs importing. The helper wraps the owner in a JAXBElement named "snp" in NS and marshals it. It checks that the local names of the written children match the children found in the parsed XML, in order. Then it unmarshals and compares size, QName and value pair by pair. It also asserts that each read element's getScope() equals the owning type, which pins down that the unmarshaller picked the scoped factory method and not some global one.

The test calls the helper for each type. I give the children in a different order for each, for example gene-symbol before rs-id for the adverse reaction, so a sorting bug would show. The name sets also differ: allele belongs to the effect and adverse-reaction to the reaction.

The edge case is the cross-type element. I build an "snp" element that puts adverse-reaction ahead of rs-id and unmarshal it as SnpEffectType. Because adverse-reaction is not declared for the effect type, the list should hold exactly one entry, named rs-id. This mirrors the existing stray identifier check. Only the test class changes, and nothing in the bound types needs to change.